The active-events screen does not line up with the libraries and the base view contract that the rest of the app uses. It imports the list adapter and view holder from packages that do not match the RecyclerView adapter library, calls single-letter methods on the SmartRefreshLayout, uses a density helper name that does not match, and names its view callbacks differently from the other screens. Results, loading and error messages may not reach it. It should build against the real libraries and receive the presenter's results, loading state and errors like the other list screens.

Right now the activity binds its rows with a CommonAdapter and ViewHolder imported from bare `adapter` and `viewholder` packages. It drives the SmartRefreshLayout through calls named `s()`, `n()`, `D(false)` and `G(...)`. What those short names mean is unclear, but their surrounding comments make the intent plain: end refresh, end load-more, disable load-more, and set the refresh listener. It sizes the digit badges with `DensityUtils.dpToPx`. Its view callbacks are `onDataLoaded`, `finishRefresh`, `showToast` and `showError`.

The other screens being aligned with it now use `onResult`, `hideLoading`, `showError` and `showLoading` as the view contract. They import `com.zhy.adapter.recyclerview.CommonAdapter` and `com.zhy.adapter.recyclerview.base.ViewHolder`, and they call the layout's real API. So this activity has to follow suit or its `@Override` methods stop matching and the presenter's callbacks never land. I could add shim classes in the old packages, or keep the old names and forward to the new ones. Both would leave a second vocabulary in place that every screen has to translate. Using the library and interface names directly is simpler. That means `finishRefresh()`, `finishLoadMore()`, `setEnableLoadMore(false)`, `setOnRefreshListener(this::onRefresh)` and `DensityUtils.dp2px`.

The mapping of the callbacks needs care because it is not one-to-one by name. The old `showToast(message)` becomes `showError`, and it still shows a toast through ToastHelper. The old `showError(errorMsg)` opened the waiting dialog, so it becomes `showLoading`, and it still calls `showWaitingDialog`. If I mapped `showError` to `showError` literally, errors would pop a spinner instead of a toast. `finishRefresh` becomes `hideLoading` and keeps dismissing the dialog plus ending both refresh and load-more. That way whichever gesture started the load is closed. The fragments delegate to `super.hideLoading()`. Here I keep the existing `dismissWaitingDialog()` call rather than assume what BaseActivity's `hideLoading` would do. The badge sizes must still be assigned before `initRefreshAndList`, because binding reads them. The comment in `onRefresh` that names the append handler must now say `onResult`, or it will point at nothing.

Beyond this file, the same renames go through the sibling activities and fragments, such as the can-apply fragments and the special-trades screen. The presenter side probably needs a check that it calls the new names. The `errorMsg` parameter name on `showLoading` is misleading now, but it is harmless.

A test should pin down a few things. A result with id 100 delivered through `onResult` appends rows, and a refresh clears the list first so rows are not duplicated. `hideLoading` ends both the refresh and load-more states and closes the dialog. `showError` produces a toast rather than a dialog, and `showLoading` opens the waiting dialog. Load-more stays disabled after initialization, and the badge dimensions are non-zero before the first row binds.